Dialogs built on BaseDialog supply their layout through an abstract `viewBinding` property, which reads like a second binding next to `binding`. The base contract should instead be an abstract `getViewBinding()` function returning the inflate factory, so every dialog implements one clear method.

Today BaseDialog declares an abstract `viewBinding` property of type (LayoutInflater, ViewGroup?, Boolean) -> VB. In onCreateView it invokes that with inflater, container and false, stores the result in `binding`, and returns `binding.root`. Subclasses override it in two ways. Most use a getter. CashWithdrawDialog instead assigns `LayoutBindingFactory` directly, which stores the value in a field when the dialog is constructed. Having `viewBinding` beside `binding` invites mix-ups. I want the contract to say plainly that the subclass hands over an inflate factory on demand, so I am making it an abstract function.

A Kotlin class cannot keep `val viewBinding` and also declare `fun getViewBinding()`, because the JVM signatures clash. So every override has to move in the same step. That includes the dialog that spells the type as Function3 and CashWithdrawDialog, which relies on an inferred type. onCreateView then calls getViewBinding().invoke(...), and the inflation arguments stay the same. A test should check that a subclass's onCreateView still returns the root of the binding its factory produced, and that `binding` is set afterwards.